In the stop search screen, choosing a refinable stop opens a refined search. Backing out of that refined search without picking anything also closes the stop search, so the user loses their place and has to start over. A cancelled refinement should return to the stop search. A stop picked in the refinement should still reach the original caller and close the screen.

Right now `refineLauncher` is only an alias for `stopPickerLauncher`, so the refined search's result goes through the same handling as a normal stop pick. Going by the old doc comment ("its result closes this screen too"), that handler probably closes the activity whatever comes back, cancellation included. That is why backing out of the refinement also dismisses the search screen. I'll check how `stopPickerLauncher` handles a non-OK result to confirm this.

I'll give refinement its own launcher, registered with `registerForActivityResult` using `IntentContract(9)`; the request code should be checked against the ones already in use. It only acts when `resultCode == RESULT_OK` and there is data. In that case it reads the "stop" parcelable through `BundleCompat.getParcelable`, which handles the API-level differences. It then hands the stop to `SearchStopCallback(this).stopListener`, which passes it back to the caller and closes the screen. Any other result leaves the screen open. If the data has no extras, a null stop is passed on, and I'll make sure `stopListener` tolerates that. A test should cover two cases: a cancelled refinement keeps the activity running, and an OK result delivers the stop and finishes it.